The GDPR consent manager no longer builds against the reworked consent storage, base consent manager, region provider, LAT provider and partner list types. Storage values are now exposed as properties, several storage methods were renamed, and partners identify their vendor differently. Its reactive wiring also goes through helper calls with unclear names that nobody can follow. It should compile against the current APIs with the same behaviour for gdprApplies, the consent flow, TCF strings and partner consents. Stored purpose and vendor bit sets must also stay unchanged when the caller later edits its own copy.

Today GdprConsent extends BaseConsentManager with two type parameters and reads its state through a getConsentState() override. It depends on LatProvider, VendorListRepository and a CoroutineScopeHolder from the appscope package. Its init block and getConsentFlow are built from calls such as gy.n_2.f, uy.g, uy.k_2 and vy.m_2, whose meaning I can only infer from the arguments. The first pairs the region and LAT streams with RegionAndLatCombiner, maps through RegionLatResolver and writes gdprApplies as 1 or 0. getConsentFlow returns the UNKNOWN state straight from a Callable. For any other state it waits until both vendor list versions are present and compares them before pairing getState() with getConsentInfo().

The other modules have moved on. ConsentStorage now exposes vendorListStateInfoVersion, the bit sets, boolPartnerConsent and gdprApplies as vals. The storage write methods are now setIntValue, setStringValue and setNonBlankString, and lastModifiedTime is now lastModifiedTimestamp. AppliesProviderImpl now provides regionObservable and the vendor list version under new names. The base manager takes one type parameter and exposes consentState as a property, so settings has to become an override and the class internal. PreferenceProperty.isSet is now a function. Partners carry vendorId, and that is what I have to match against gdprConfig.vendors ids and look up in the vendor bit sets. The partner list state comes in as AdsPartnerListStateInfo, and I keep the local name through an import alias.

I could keep the unclear helpers and just fix the types around them. I would rather write the flows with plain RxJava. Observable.combineLatest replaces the pairing calls, map and doOnNext write gdprApplies, and subscribe() starts the flow. filter drops the -1 versions, and firstOrError().map builds the result. Single.fromCallable covers the UNKNOWN path. This keeps the same operators in the same order, and a reader can finally check the logic. The return type becomes a Single of the state paired with GdprConsentStateInfo, the info type under its current name.

One behaviour fix belongs here too. When I save a view model's purposes, legIntPurposes, vendors and legIntVendors, I store the caller's BitSetImpl instances directly. Any later change the caller makes to those objects then reaches the stored values. I will store copy() of each one. I still need to check that BitSetImpl offers a copy that duplicates the bits and not just the reference. The version is still written after the bit sets, as the comment requires.

Edge cases. The known-state path takes the first combined emission once both versions are present. If the versions stream completes before that, firstOrError produces an error, where the old path's behaviour is unclear to me. The init subscription keeps no disposable, so nothing can dispose it and it runs until its source streams terminate, not for the life of the object. buildConfig still returns null when boolPartnerConsent was never stored. buildTcfData still needs the version to differ from -1 and all four bit sets to be set. The TCF writes keep 350, 340 and 5 for CmpSdkID, CmpSdkVersion and PolicyVersion. Callers of getConsentFlow and of the info type probably need updating too.

A test should cover five things. gdprApplies becomes 1 or 0 as the region and LAT values change. getConsentFlow returns immediately in the UNKNOWN state. In a known state it emits only after both versions leave -1. Partner consent maps resolve by vendorId, so a partner without consent maps to false. Finally, changing a view model's bit sets after saving leaves the stored values untouched.